The identity values for a request (the logged-in user's auth key, or the device id for guests) are stored under names that hide what they are. In the sub-category adapter they are called webSiteTag and webSiteType, and in IdentityResolver storedId and fallbackId. Everything should use the names the server expects, userAuth and UDID, so readers don't mistake these for website metadata.

SubCategoryAdapter takes two strings in its constructor, stores them as webSiteTag and webSiteType, and passes them on in the same order to each WebSiteAdapter it builds for a category's news resources. IdentityResolver fills storedId from AppHelper.getUserAuth and, only when that is null, fills fallbackId from AppHelper.getAndroidId. Every request then sends storedId as "userAuth" or fallbackId as "UDID". I'm renaming the resolver's fields and getters to userAuth/udid with getUserAuth and getUdid, and updating every caller. In this adapter I'm renaming the fields and constructor parameters to userAuth and udid.

Because the arguments are positional, the adapter's behaviour stays the same. Whoever constructs SubCategoryAdapter, and WebSiteAdapter's own parameter names, still need a look to confirm they really carry the identity pair in this order. Otherwise the new names would just hide a mismatch. At most one of the two values is non-null, so a null udid is expected for logged-in users. A test should check that requests still send exactly one of userAuth or UDID.